The profile screen for another user does not build. It refers to helper classes, dialog fields, review-item fields, a preferences method and fragment-manager calls that the project does not provide. Because of this, nothing that goes through this screen can run or be tested: the header photo, the review list loaded from getReviewList.php, the write-message dialog, the profile card and closing either overlay with Back. The screen should compile against what the project actually offers. It should keep its current behaviour: send the peer id as the "id" form field, show each review's comment, duration, date and stars, and close the dialogs on Back.

ProfileActivity refers to a set of things that don't resolve. It form-encodes the review request through UrlCodec.canonicalize and UrlEncodedForm. It loads the photo through GlideUtil and ImageRequestBuilder with double casts. It opens WriteMsgDialog from a ui package and builds transactions with BackStackRecord. It looks fragments up with FragmentManager.x, reads prefs.getString, and reads review items through comment, duration, content and rating. Every one of these needs to point at something the project really has, or the class won't compile.

For fragments, I'll look overlays up with the public findFragmentByTag. For transactions I'll use a_2, which the other callback code already uses in place of BackStackRecord. Its j, d and f calls stay as they are. The name a_2 is unclear, but it is the transaction type here. The tags "WriteMsgDialog" and "PopupProfileDialog" stay unchanged, because onBackPressed depends on those exact strings to remove the right fragment. The photo load becomes a plain Glide.with(this).load(...) chain. That removes the double casts. I'll use centerCrop where the old code called an unnamed transform(), and keep the same placeholder and the imgConfirm branches before it.

For the review request, I could rebuild a percent-encoding helper, but the project already builds forms elsewhere through f1_2. So I'll add the raw "id" and the peer id to the lists and pass the pair through f1_2(7).h(...).k(). I'm assuming the builder probably does the escaping itself, so the reserved-character string goes away. The null check on the id stays. One thing to keep in mind: only the first name/value pair is passed to the builder. That is fine while "id" is the only field, but a second field would need another h call.

The write-message button now opens ProfileDialog from app.network.response. Its fields are userId, nickname, gender, status, distance and photoUrl. Some of these names are unclear for what they hold: age goes into status and the message price goes into distance. I need to check that ProfileDialog really reads the price from distance and the age from status. The price still falls back to "90", now read through getPrefString. UserCardDialog takes profileImageUrl, confirm, content and distance in place of imageUrl, imgConfirm, intro and note. fromProfile and peerId stay as they are.

The review rows carry the most risk, because the field names shift position. The comment view now reads item.content, and the empty check uses the same field. The duration becomes item.seconds. The text view that used to show item.content now shows item.date, and the rating comes from item.stars. If I get this wrong, the row shows the date where the comment belongs. seconds still goes through Integer.parseInt, so a non-integer value would throw, exactly as before. Formatting stays %02d:%02d of minutes and seconds. An empty or null comment still hides its view.

A Robolectric test should open the profile for a peer that has one review: stars 4.5, text "좋아요", 125 seconds. It should wait for exactly one row, then check that the time reads "02:05", the comment reads "좋아요" and the score shows "4.5". With no reviews, the score should read "0.0" and there should be no rows. Opening the card should leave a UserCardDialog findable under "PopupProfileDialog", which proves the tag and the transaction work. Pressing Back with either dialog open should remove it, not finish the activity.